The catalogue service's add response can only carry an Lda entry. Some adds instead produce a result that points the client at a factory: an endpoint reference, a storage type and a physical file name. Clients cannot read that result today. The add response should carry either the Lda or that factory result, and clients should be able to tell which one is present.

Right now AddResponseDocument.AddResponse exposes only getLda, isSetLda, setLda, addNewLda and unsetLda, and its type resolves from the compiled type system by a fixed handle. The schema already has a FactoryType with a factory reference, storage type and physical file name, so the plan is to add an optional factory element to the AddResponse content beside lda. On the interface this means the same five accessors for factory, with FactoryType as the type. I am not inventing a separate response document for the factory case. One response with two optional children keeps the existing callers of getLda working unchanged. Callers should test isSetFactory before calling getFactory, because getFactory returns null when the element is absent. The javadoc needs to say that.

Regenerating the schema changes the resolveHandle strings. That affects AddResponseDocument and AddResponse, and also FactoryType, LdaArray, NoSmsFaultDocument, LookupResponseDocument and probably others. Each interface has to point at its new handle, or its static type fails to resolve. AddResponseDocumentImpl needs a FACTORY$2 QName in the catalogue namespace and store-backed implementations of the five accessors. The tests should check that every interface's type field is non-null, since that catches stale handles. They should also round-trip an add response two ways: once holding only a factory, asserting the reference address, storage type and file name, and once holding only an Lda. In each case the isSet flag of the other child should be false.